When a media encode or transcode fails to start, the failure is only logged (and, for the encoder, reported to analytics). The file stays stuck in the merging list and the merge-finish listener is never told, so the publish flow waits forever. Start failures should end the task cleanly and notify the listener.

In MediaProcessTasks there are two paths that start background work. One calls encoder.listener(transcodeListener) and then encoder.start(). The other calls transcoder.start(). Both are wrapped in try/catch. The encoder catch logs the exception and sends a "PbMediaStartFailed" event through RingAnalyticsV2. The transcoder catch only prints the stack trace. The existing comment says plainly that the listener is never called, so the file stays in mergingPathlist. Because the transcode listener never fires, nothing else clears that entry or tells onMergeFinishListener, and whatever waits on the merge hangs.

The fix is for each catch to do what a finished-but-failed run does. That means calling removeFinishVideo(publishId, inputPath), setting state to MediaProcessState.Error, and calling onMergeFinishListener.onFinishMerge(publishId, inputPath). I keep the analytics report. I also rewrite the comment so it no longer describes the old leak.

It still needs a look whether onMergeFinishListener can be null at that point. A test should force start() to throw in each path. It should then check that the path leaves mergingPathlist, that state becomes Error, and that onFinishMerge is called once with that publishId and inputPath.